When a tag's text arrives as several consecutive data nodes, merging them into one goes wrong. Pieces are read from the wrong positions after earlier ones are dropped, and the joined text is never kept. Adjacent text such as two back-to-back placeholders should come out as one correct string.

Inside the merge of data nodes, the loop runs k from nStart to nEnd and appends the data of elementAt(k) to stConcat. For every k past nStart it also removes the element at nStart+1. Each removal shifts the rest of the vector down. By the time the loop reads index k, that index no longer holds the k-th original node, so pieces are skipped, and near the end the index can run past the shrunken vector. On top of that, stConcat is built and then dropped: the node at nStart keeps only its own text while its followers are deleted. That fits the case of $unit$$motor$ resolved in one pass, which should render "Motor: 11".

Iterating backwards or removing a range afterwards would also work. I'd rather keep the loop and always read from nStart+1 after the first step, since that is where the next unread node sits once the one before it is removed. After the loop I store a new XMLDataNode holding the joined string at nStart. When nStart equals nEnd, nothing is removed and the node is swapped for one with the same text, which is harmless. The test should pin down that adjacent placeholders render fully and in order.